When no view-load service is available, the fallback willingness prompt shows literal backslashes around 'Agree.', so users see or hear stray characters. That prompt should read cleanly. The recorder field in the video recording controller should also have a type name that says what it records.

In the fallback branch, `ttsPlayer.promptText` uses `\\'Agree.\\'`. In Java that escapes the backslash itself, so the runtime string holds a backslash before each quote. Whatever displays or speaks the prompt gets those characters. Writing `\'` yields a plain apostrophe. A bare `'` would work just as well inside a double-quoted string. I'm keeping the escape form so the line stays close to how it reads now. Only the null-service path changes. When the service exists, text still comes from `zface_willing_prompt`. A test should set the service to null and assert the prompt contains `'Agree.'` and no backslash.

The `sessionTimer` field is typed `CountdownTimer`, but the object behind it is the playback recorder. Its stop callback reports "playback recorder force stoped". I'm retyping the field as `PlaybackRecorder`. `RecorderStopCallback` follows: its constructor and field take the new type, and its `listener` becomes a `KeyRecord` whose `owner` is the controller. Every place that builds or reads `sessionTimer` still needs a look so the types match.